The "see all creators" inner fragment's layout has a quality row view with the ID qualityRow, but its view binding gives no typed reference to it. Code that wants to show, hide or style that row has to look it up by ID by hand, unlike every other child of the screen. The binding should expose the quality row next to progressBar, rcvAll and the rest, so the fragment can use it like any other bound view.

Right now FragmentInnerSeeAllCreatorsBinding holds a FrameLayout root plus progressBar, rcvAll, scrollBack, states and swipeToRefresh. Its static bind method checks each ID in turn inside the missingId block. On the first one that isn't found, it breaks out and throws a NullPointerException naming the missing resource. No field exists for qualityRow, so the fragment has no typed handle on that row.

I'll add a public final qualityRow field typed as plain View. I don't want to commit to a concrete widget class the layout might later swap. It becomes a constructor parameter between progressBar and rcvAll, and bind looks it up with ViewBindings.findChildViewById and passes it through. The lookup follows the same pattern as the other views: qualityRow is required, and a missing one breaks to the shared error path instead of leaving a null field. I could make it nullable for layout variants that lack it, but every other view here is required and marked @NonNull. So the layout really has to contain R.id.qualityRow; I should confirm that before relying on it. The constructor is private, so only bind calls it, and adding a parameter changes no callers outside this class.

Other bindings in this package are gaining inflate and bind factories at the same time, so this one should follow the same conventions. A test should inflate or bind the layout and check that qualityRow is non-null and is the view with that ID. It should also check that binding a root without that ID throws a NullPointerException naming qualityRow.